SessionState3 still holds its bike reading as the older BikeSnapshot type, while the rest of the session pipeline is moving to the indoor bike data model. The session state should carry the same bike data type everywhere so that state can be built and compared without converting back and forth.

Today the bike field on SessionState3 is typed as BikeSnapshot, and both hashCode and toString copy it into a local of that type. hashCode seeds its 31-multiplier chain with bike.hashCode(), or 0 when bike is null, and toString reads it alongside heartRateBpm and the other fields. Nothing in that logic depends on BikeSnapshot specifically, only on hashCode and string conversion, so I can retype the field and both locals to IndoorBikeData and leave the computations alone. I prefer this to keeping BikeSnapshot and adapting at the boundary, because an extra conversion step only adds copies and a chance for the two models to drift.

The equals method, the constructor or copy helpers, and every caller that assigns or reads bike probably reference BikeSnapshot too and need the same retyping; I still need to check those. IndoorBikeData must also provide value-based equals and hashCode, or state equality changes meaning. A test should confirm that two states with equal IndoorBikeData and equal heart-rate and distance values are equal and share a hash code, and that a null bike still hashes without throwing.